In the table model, a column whose field name ends in "_FLAG" and whose class is Boolean shows the localized Y/N text instead of a Boolean value, so checkbox-style columns render incorrectly. Also, a null value in a Boolean column breaks the conversion instead of reading as false.

Right now the value lookup checks whether the field name ends with "_FLAG" and the value is a String. If the value is exactly DB_Y or DB_N, it returns VISIBLE_Y or VISIBLE_N early. That return comes before the Boolean conversion, so a _FLAG column declared as Boolean never reaches the conversion and gets text. The existing comment even calls this out. The Boolean branch then casts retval to String and calls equals on it, which throws on null.

I'll add a check that classType is not Boolean.class to the _FLAG condition, so those columns fall through to the Boolean conversion, and reword the comment to match. I'm comparing directly against Boolean.class; the Boolean branch itself still resolves the class through booleanClass and classForName. I'll make the conversion use "Y".equals(retval), so null, values that aren't Strings, and anything other than "Y" all become false without a cast. Non-Boolean _FLAG columns keep the text substitution. Tests should cover three cases. A Boolean _FLAG column with "Y" or "N" should give true or false. A String _FLAG column should still give the localized text. A null in a Boolean column should give false.